The adapters and activities still cast every `findViewById` result to its view type by hand, for example `(TextView) v.findViewById(...)` and `(ImageView) v.findViewById(...)`. With the project's current compile SDK these casts are redundant. The IDE and lint flag each one, and they pad the view-binding blocks, most of all the long `ViewHolder` setup in `CombineObjAdapter.getView`. Please remove the needless casts across the adapters and activities so these blocks read cleanly and the warnings go away. Views must resolve to the same types and behave exactly as they do now.

In `CombineObjAdapter.getView`, when no recycled row exists, the adapter inflates `item_combine_obj_row` and fills a fresh `ViewHolder` with about thirty views: notice fields, video fields, the four `LinearLayout` containers, the bookmark icons and the folder row pieces. Every line casts the lookup explicitly, to `ImageView`, `TextView` or `LinearLayout`. The holder is then stored on the row so recycled views skip these lookups. The same pattern runs through `FolderAdapter`, `NoticeListAdapter`, `VideoAlbumAdapter`, `VideoDetailsActivity` and `ExamPreviewActivity`.

These casts are a leftover. On newer platform levels `findViewById` is generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Because every `ViewHolder` field already has a concrete type, the cast adds nothing, and lint reports it as redundant. The job is purely mechanical cleanup. I won't change any view IDs, the layout, the order of lookups, or the holder and tag handling.

I'll drop each cast and keep the assignment as it is, including the existing line wraps where `.findViewById` sits on its own line. That keeps the edit small and easy to review. I considered moving to view binding or adding a typed lookup helper, but that would be a much bigger change and not what's being asked. Inference from the field type already gives the same result with less code. I'll apply the same treatment to the other files so the codebase stays consistent.

The main thing to check is where inference has no target type. A chained call such as `findViewById(R.id.btn_back).setOnClickListener(...)` with no cast infers `View`, which works and is left alone. If any call site relied on the cast to reach a subtype method directly on the expression, removing the cast would break compilation, so that site has to keep its cast. Local declarations like `TextView title = findViewById(...)` infer correctly. The generic signature also needs the compile SDK to be at API 26 or higher. `VideoDetailsActivity` already uses uncast calls such as `tvPassingRate = findViewById(...)`, which suggests it is. Runtime behaviour is unchanged, because an erased generic return still gets a checkcast at the assignment, so a wrong layout type still fails with `ClassCastException` just as before.

A similar cleanup applies in `VideoDetailsActivity`, where `(VNModel) VideoAlbumAdapter.getInstance(...).getList().get(...)` casts an element. That cast is only redundant if `getList()` returns a list typed to `VNModel`. I need to confirm that before dropping it. If it returns a raw or wider type, the cast has to stay.

There is no new behaviour to test. The real checks are that the project compiles cleanly with the redundant-cast lint warnings gone, and that the combined list, folder list, notice list, video album and detail screens still inflate and bind. An existing instrumented test or a quick manual run that scrolls the combined list, so that recycled rows take the `getTag` path, would confirm the holders still work.